The device info we send with ad requests is wrong in several everyday cases. Apps with a styled label report an empty app name. Devices with a negative latitude or longitude, which covers the western and southern hemispheres, report "0.0" as if there were no location fix. On devices with no Wi-Fi network info, all the network fields are dropped from the request. On API 24 exactly, the data network type shows "-". We want the real app name, signed coordinates, a missing Wi-Fi treated as not connected, and the network type from API 24 on, so targeting and reporting stay accurate.

Today getAppName casts the result of getApplicationLabel to String. That method returns a CharSequence, so a styled label fails the cast. The exception is caught and logged through TextBuilder.handleError, and the name stays empty. The same cast appears in AdReporter and AdComponent, so all three need the same fix. I am using String.valueOf rather than a cast because it accepts any CharSequence, plain or styled. It also avoids adding a new dereference on the label.

getLongitude and getLatitude read the static values LocationHelper last wrote and keep them only when they are greater than zero. The comment says this directly: a negative coordinate reports "0.0", the same as no fix. The intent was probably to treat the untouched default of 0 as "no fix", but "> 0" also throws away half the globe. Changing the test to "!= 0" keeps that meaning and lets negative values through. The one edge case is a real fix at exactly 0.0, which would still read as no fix. I accept that. The comment in AdRequestBuilder mentions "no positive coordinate", so it needs to say "no coordinate (still 0)" instead. The geo parameters there are still added only when the location permission flag is on, and only when the string is non-empty.

In the network block, getNetworkInfo(TYPE_WIFI) is dereferenced straight away. That call sits outside the try, so on a device without Wi-Fi info the exception reaches the caller. As the existing comment notes, buildAdQuery then drops all four network keys. I will hold the NetworkInfo in a local and take its state only when it is non-null, using null otherwise. A null state fails both the CONNECTED and CONNECTING comparisons, so the code falls through to the non-Wi-Fi branch. That is exactly "no Wi-Fi connection". I prefer this to widening the try, because a wider try would still lose the mobile fields that the rest of the block can report.

getTeleInfo mode 2 compares SDK_INT with "> Build.VERSION_CODES.N". N is API 24, so API 24 itself is excluded, even though that is where getDataNetworkType became available. Changing the comparison to ">=" includes it, and the method comment should then say "from API 24 on" instead of "above". Older APIs, an empty operator and unknown modes still return "-", and the substring handling for modes 0 and 1 stays as it is.

Tests should pin down each of these. A styled CharSequence label should produce its text instead of an empty name. A negative latitude and a negative longitude should come back as their string values, and zero should still give "0.0". The location-off path should still give "0.0". A ConnectivityManager whose getNetworkInfo(TYPE_WIFI) returns null should leave the network keys in the query and mark the device as not on Wi-Fi. On API 24, mode 2 should return the numeric network type, and on API 23 it should return "-".